In the meeting menu content, each remembered action is set up with a call to an opaque helper, `A1.b_2.e`. Readers can't tell from that name that it closes the current group and opens a replace group. The helper class and its methods should be renamed so call sites read clearly, and the behaviour must stay the same.

In MeetingMenuContent2, each of the three once-only actions is fetched with `A1.b_2.e(composerImpl, false, key)`. If the slot still holds the empty marker, a StateUpdateAction is created and stored with `n0`. The helper ends the current group (or node, when isNode is true), starts a replace group with the given key and returns the remembered value. None of that shows in the name `b_2.e`. The holder class also has string helpers (`j`, `k`, `l`) with equally unreadable names.

I'll rename the class to OutlinedSteps and `e` to endAndStartReplaceGroup. I'm renaming rather than inlining the end-and-start steps at each call site, because the helper is shared by many callers and inlining would copy the sequence everywhere. The same rename has to reach every caller: LangPickerPanel, SessionInfoText, PayOnBehalfText, SelfNameLabel and others. The string helpers become concat overloads and appendToString. The arguments, the keys (-369189687, -369185949, -369182141) and the empty-check logic stay exactly as they are. A test should confirm the three actions are still created only once across recompositions and keep their first editState, deleteState and shareState.